Taking a screenshot from the player menu misbehaves on Android 6.0 and later when storage permission has not yet been granted. The app asks for the permission and immediately tries to save the image anyway, before the user answers. The save runs without permission, and after the user grants it nothing is saved. When permission is missing, the screenshot the user asked for should be captured and then saved once the user grants the permission.

In the option handler in PlayerActivity, case 2 checks only the SDK level. On M and above it always calls requestPermissions with WRITE_EXTERNAL_STORAGE and request code 121, then falls straight through to saveBitmap(mTxVideoPlayerController.getScreenShot(), 1). The permission request is asynchronous, so the save runs before the user has answered. The activity has no result handler, so granting the permission does nothing.

First, I'll request only when checkSelfPermission reports the permission is not granted. If it is already held, or the device is below M, the existing direct save runs unchanged. When a request is needed, I'll grab the frame right away into a new field, mScreenShot, and break out of the case. The frame should come from the moment the user tapped, not from after the dialog closes, because playback may have moved on by then. Then I'll override onRequestPermissionsResult: for code 121 with a non-empty grant array whose first entry is granted, call saveBitmap(mScreenShot, 1). If the user denies, nothing is saved. The stored bitmap then stays referenced until the next request overwrites it. That is acceptable for now, but I should keep an eye on its memory.

Testing should pin down three cases. With permission denied, choosing the option triggers the request and does not save. Granting it then saves the bitmap captured at tap time. With permission already granted, there is no prompt and it saves immediately. An empty grantResults, which can come from a cancelled request, must not throw.